The book-store and book-bar layout code converts dp to pixels through several differently named helpers on DisplayUtils: dipToPx, dpToPx and dp2px, with and without a Context. They all mean the same thing, and the mix makes the code hard to read and easy to break when the utility class is tidied. I want every caller, starting with BookStoreStyle_4_Fragment, to use the one conversion name the project keeps. Tile gaps, corner radii and paddings must stay pixel-for-pixel the same on every screen. Related renames of theme-colour and drawable helpers in neighbouring views should land at the same time.

BookStoreStyle_4_Fragment sizes its banner tiles from the screen width less 22dp. The column gap is that width over 40. The corner radius is 4dp, and it becomes 0 when emptyView is set. In initViews the padding is 13dp on the sides and a third of 12dp on the top and bottom. That top and bottom padding changes to 12dp top and 0 bottom when the view is an emptyView or has styleType -99, and refreshTheme applies the same padding again after super.refreshTheme, but only for emptyView. The arithmetic is fine. What is wrong is the spelling: the Context forms call DisplayUtils.dipToPx(getContext(), n) and the context-free forms call DisplayUtils.dpToPx(n). Sibling classes use dp2px or dipToPx for the same job, so one concept has three names.

I am settling on dip2px for all of them. I need both the (Context, int) form and the plain form, and BookBarStyle_29_Fragment passes floats such as 13.0F, so the plain form probably takes a float or widens an int. I could keep the old names as thin aliases that delegate to dip2px. That would spread the change out, but it keeps the drift the task is about, so I will point each call at dip2px directly. I still need to check DisplayUtils to make sure every old name is really gone or delegates, and that both dip2px overloads use the same density and rounding as the methods they replace. If rounding differed, the 22dp subtraction, the width/40 gap and the 12dp/3 padding could each move by a pixel.

This file has no other kind of rename; only the conversion calls change. The nearby views take a few theme-helper renames in the same pass: setColors becomes setThemeColors, applyAlpha becomes withAlpha, and getThemedDrawable becomes getDrawable. Those have to be done with this change or the build will break. I also need to search the rest of the project for callers of the old conversion names, since more classes probably use them. Some comments still mention dipToPx(1) as an example value. That does not affect behaviour, but they would read better with the new name.

There are a few edge cases. The integer division in dm4 and in columnMargin has to stay exactly as written, so the results keep truncating the same way. The special three-banner branch, where the first item's aspectRatio is at most 0.3, computes the full width separately and has to get the same value as before. The path where one column is empty, so the remaining tiles take the full width rather than half, depends on the same width value.

A test should fix the pixel values at a known density. With a 1080 px width at 3x density, I expect a column margin of 25, a corner radius of 12, side padding of 39 and vertical padding of 12. For emptyView it should check that the bottom padding is 0 after refreshTheme and that the corner radius is 0. A compile-level check that no caller still names dipToPx, dpToPx or dp2px would catch anything left behind.